When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the splash screen fragment that the system restores is not linked back to the activity's reference. Back handling and dismissing the splash can then misbehave. The restored splash fragment should be picked up again so it behaves the same as before recreation.

On recreation, MainActivity already looks up projectFragment and mineFragment in fragmentManager by their tags from FRAGMENT_TAGS. That keeps it from adding duplicate fragments. The splash fragment gets no such lookup, so splashFragment probably stays null, or points to a fresh instance, while the restored one still sits in R.id.container. Any code that later removes the splash or forwards back presses to it would then act on the wrong object.

The splash has no tag in FRAGMENT_TAGS. Rather than add a tag and change how it is committed, I can call findFragmentById(R.id.container). That container may hold some other fragment, or nothing at all. So I only assign splashFragment when the result is a BackHandleFragment, and otherwise leave the field as it is. That needs an import of the support Fragment class. I should still check whether other fragments placed in R.id.container could also be BackHandleFragment subclasses, since the check would wrongly treat them as the splash.

A test should recreate the activity while the splash is showing. It should then check that a back press and the splash's later removal act on the restored instance, and that no second splash is added.